The SdtSDT_EQSL_Config class, like several sibling SDT classes, is full of casts that do nothing. Values that are already String or short are cast to that same type again. This happens when copying from an entity, when reading XML element values, and in every setter. The casts add noise, may set off redundant-cast warnings in the IDE or compiler, and hide the few conversions that do change a value. I want the class cleaned so that only casts that change a value or type remain. Behaviour must not change, including the public setter signatures and the XML round-trip.

In SdtSDT_EQSL_Config, entitytosdt passes the result of entity.optStringProperty("Habilitado") through a (String) cast before handing it to the setter. The next lines for Host and BaseURL already call the setter with no cast. So the codebase already treats optStringProperty as returning a String, and the Habilitado cast is pure noise. In the XML reading loop, the Habilitado, Host, BaseURL and urlSendLog branches assign (String) oReader.getValue() to String fields. The setters for Habilitado, Host, Baseurl and Urlsendlog wrap a String parameter in (String)(value), and the Port and Secure setters wrap a short parameter in (short)(value).

Every one of these is an identity cast on a reference or primitive of the same static type. Because of that, dropping them cannot change overload resolution, boxing, narrowing or null handling. A null String passed through a (String) cast is still null, so removing the cast keeps null values exactly as they were. For the short setters, (short) on an expression that is already short does nothing, so removing it keeps the stored value identical. getValue only needs a look to confirm it is declared to return String. The unchanged Host and BaseURL calls show optStringProperty can already be passed straight to a String setter. If getValue returned Object, removing the cast would fail to compile rather than change behaviour, so the compiler settles it.

I want to leave the casts that do real work alone. The comment in entitytosdt describes Port as parsed from text and narrowed to int and then short. That narrowing truncates, so it stays. The readOk = (short)(1) assignments also stay. In Java an int literal assigned to a short field is fine as a compile-time constant, but the intent here is a tidy-up of redundant casts, not a restyle, and touching them adds churn for nothing. I also keep the setter signatures as they are, because other code probably calls them by type.

The same pattern appears in sibling classes, and I clean them in the same sweep so the codebase stays consistent. SdtSDT_DP_Banda_SDT_DP_BandaItem has the same casts in its String and BigDecimal setters and reads. SdtSDT_LDA_CheckUser and SdtSatelite use java.lang.String-qualified casts in entitytosdt. The WorkWithDevices grid item has a doubled cast in Clone, which collapses to a single cast. A couple of readxml methods apply (short) to oReader.read(). Those are only redundant if read() is already declared short. I should check that, because if it returns int, dropping the cast would break compilation. The compiler will tell me either way.

In SdtSatelite, the setters switch Mode to "INS" when the key changes. Since I only strip identity casts on the arguments, what reaches those setters is unchanged. The int casts around GXutil.val there truncate fractions and must stay.

The class should still compile, with no new warnings, and behave the same. A useful test builds a SdtSDT_EQSL_Config from an entity and from an XML document. It should set Habilitado, Host, BaseURL, Port, Secure and urlSendLog, including one missing string property that comes back null or empty. It then checks that each getter returns the same value as before and that writing the XML back out gives identical output. The narrowing behaviour of Port should be pinned too, for example a value with a fraction.